Some screens call the Tags helper class to update the composite key hash of inlined Layout code and to get a remembered MutableInteractionSource. Tags does not offer these today, so those call sites do not compile. The screens should build and behave exactly as the existing ComposeNodeInserter helpers do.

Tags currently holds only small helpers such as join(StringBuilder, int, String). The screen code expects Tags to also provide the Layout composite-key-hash update, under two names (setGroupKey and updateCompositeKeyHash), and a createInteractionSource that takes a Composer. The real logic already lives in ComposeNodeInserter.updateCompositeKeyHash and ComposeNodeInserter.createInteractionSource. I could rewrite every call site to use ComposeNodeInserter directly. Instead I add thin static methods to Tags that forward their arguments unchanged. That keeps a single implementation and leaves the callers alone. The same alias approach is being used for RowLayout, BoxMeasure and FloatAnimations.

I type the setter as Function2<?, Integer, Unit> so it accepts a setter for any node type. Both hash names call the same method, so they cannot drift apart. A test should confirm that each method forwards hash, composer, value and setter without change. It should also check that createInteractionSource returns whatever ComposeNodeInserter returns, which is probably the same remembered instance across recompositions.